Unpicked-order screens pass the bind-salesman request code to the operate-item picker as a bare literal 109, both when starting the picker and when checking the returned result. Each site must keep repeating that number. All of them should refer to one shared, named value, so the list keeps refreshing after a successful bind.

Right now UnpickedOrderListActivity starts SelectOperateItemActivity.startSelectOperateItemActivityForBindResult with a hard-coded 109. Its onActivityResult calls refreshFinished only when requestCode and resultCode are both 109. UnpickedOrderAdapter also passes 109 when it launches the picker for a single order. The comments already say these numbers must match. If anyone edits the value in only one place, the list silently stops refreshing after a bind. I'll point all of these sites at one constant owned by SelectOperateItemActivity, FOR_SALESMAN_REQUEST_CODE. The picker is the screen that defines the contract, so the constant belongs there rather than in the list activity.

I'm keeping the check on both codes. The result code the picker returns probably equals the same value, but I still need to confirm that the picker calls setResult with this constant and not a literal. A test should launch the bind flow from both the list and the adapter, return success, and check that refreshFinished runs. It should also check that other request or result codes do not trigger a reload.